Robolectric tests share state through the app's singleton database helpers. Rows written by one test can still be there in the next test, so the results depend on the order the tests run in. Every test class should start each test with empty databases, so that tests stay isolated and give the same results from run to run.

OutsideSwitchTest has no setup today. Its tests build on whatever database the DbHelper singleton already holds. That singleton keeps its static instance for the whole test JVM, while Robolectric gives each test a new application. So a helper created under an earlier test's application carries that test's talking items and periods into the next test. MoboAlertsDbHelper probably has the same problem. Counts such as talkAlarms, and any lookup of items, can then pick up rows left by other tests.

I plan to add a @Before method in this class that calls a shared TestSupport.freshDatabases() helper. That helper uses reflection to set the static instance field of each helper to null, so the next getInstance builds a new database against the current application. I reset through the test helper rather than adding a production reset method, so the app code stays as it is. The same setup call is needed in PeriodsTest, MainScreenTest, SpeakTest, TalkingItemsTest, AlarmTest and the new ClockScreenTest. In classes that already have a @Before, the reset has to run first, before anything touches the database. A suitable check is that each test sees empty tables whatever ran before it.